In the search screen's filter chips, closing a chip makes it gone for good. If the user then picks the same filter again, for example the same department, and applies it, its chip never comes back. The filter is active but cannot be seen or removed from the chip row. A closed chip should show again whenever its filter is chosen again.

Today each chip's close listener in SearchFragment calls removeView on the chipGroupFilter ChipGroup, then wipes the matching pref and calls retrieveList. When a filter is applied again, the code sets the chip's visibility to VISIBLE, updates its text and sets its close listener. The chip is no longer a child of the group, so that does nothing and the chip stays missing. The fix is for each close listener (chipDep, chipCity, chipCategories, chipSubcat, chipGenero, chipSize, chipOrder) to set the chip's visibility to GONE and not detach it. Then the existing show path works unchanged. I could instead re-add the chip to the group when showing it, but that means tracking its position and whether it is already attached. Hiding it is simpler and keeps the order fixed. Once nothing in the fragment needs the ChipGroup import, I can drop it.

The test should run the close-and-reapply cycle twice. Each pass opens the filter sheet, picks a department and city, and applies. It then checks that "Antioquia" is among the chip texts and closes chipDep with performCloseIconClick. A new texts helper in TestApp lets the test read the chip labels.